The search screen behaves differently from the app's other screens because it does not share their common base activity. It probably misses shared setup such as following the in-app Chinese/English choice. It should behave like the rest of the app.

Right now SearchActivity extends AppCompatActivity directly. Anything the project's shared BGBaseActivity sets up for its subclasses never runs on this screen. That likely includes applying the language picked through ConfigParams.zhEn, but I still need to check what the base actually does. The simplest fix is to make SearchActivity extend BGBaseActivity. Copying the base's setup into this one class would duplicate it and let the two drift apart. With the switch, the direct AppCompatActivity import is no longer needed, as long as nothing else in the file refers to it.

Before switching, I need to read BGBaseActivity's lifecycle hooks. If it calls setContentView, binds ButterKnife, or requires abstract members, SearchActivity's onCreate and its @BindView fields (btnBack, btnSearch and the lists) could clash or bind twice. It probably still derives from AppCompatActivity, so the rest of the Activity API should keep working, but I should confirm that. Tests should pin down that English strings show up once English is selected. The login test's new assertion that btn_sign_in reads "Log in" does this for the login screen. A similar check on the search screen, plus one that it still launches and binds its views, would be worth adding.